Rounding of colour channels to whole numbers goes through an unclear helper, ed.a_2.b, in the HSV colour-picker initialisation. The same helper family is used elsewhere across the UI. The rounding should use the standard Kotlin rounding so the behaviour is clear and consistent everywhere, and the code is easier to read and maintain.

The picker code takes the colour's red, green and blue fractions from d3.y_2.h, g and e, and scales each by 255. It rounds each one with ed.a_2.b, then passes the results to Color.rgb and Color.colorToHSV to fill initialHsv. Nothing in the call site says what ed.a_2.b does; the comment only notes that 0.5 becomes 127.5 before it is applied. I want to call kotlin.math.MathKt.roundToInt directly. I'll import MathKt and update the comment to name it. The same swap applies at the other call sites that use ed.a_2.a for doubles and ed.a_2.b for floats: hex formatting, the blur-filter key, offsets, percentages and alpha.

roundToInt rounds half up, so 127.5 gives 128. I still need to confirm that the old helper rounds the same way at exact halves and for out-of-range values, since roundToInt throws on NaN. A test should pin down that a channel fraction of 0.5 produces 128, and that 0 and 1 map to 0 and 255.